A signed-in user who belongs to no salon, such as a freelance master or a client, still triggers a request for "the logged-in salon's masters", using an id that is not a real salon. That request should not be made. Such users should simply get an empty list of masters, so the screens that depend on it keep working.

Right now getZalriTix passes whatever userPrefsManager.getLoggedInSalonId() returns straight to salonRepository.listMediaComments. For a user without a salon, that id is probably zero or negative. That produces a call for a salon that doesn't exist, and it likely fails or returns an error that breaks the calendar flow. I'll guard at this point: if the id is not positive, return Single.just(emptyList()), and otherwise make the same call as before. I'm doing this in the use case rather than inside the repository because the repository takes an explicit salon id and shouldn't guess at session state.

Downstream, the calendar then asks loadWorkingTimes with an empty master list. That needs its own short-circuit, because it shouldn't hit the network with no ids. The event-creation path also needs to make the signed-in master the event's master when no salon is involved. A test should log in a master with no salon and check two things: the masters come back empty, and no salon request is sent.